The text-spec type from app.ui7 that sensor screens use for titles, empty-state messages and error messages is being renamed across the codebase. SensorListParams and the sensor composables still refer to it by its old name, StyledText, so they fall out of step with the UI library. They must use the renamed type and keep behaving exactly as they do now.

SensorListParams keeps its title, emptyMessage and errorMessage fields as StyledText. The constructor takes StyledText for title and emptyMessage. When bit 0x08 of flags is set, it builds a fallback no-sensors message from R.string.sen_info_no_sensors, an empty StyledText array, 0x00L and 252. The type is being renamed to LabelSpec in app.ui7, so every place that names the old type needs updating. Here that is the import, the two constructor parameters, the three field declarations, and the fallback construction with its empty array.

This is only a rename. The arguments to the fallback stay the same, and so does the flags logic, including the comment about which bits null out other arguments. The local variable keeps the name styledText. Renaming it would be cosmetic and is not needed. SensorComposables builds these objects with a string and 0, and passes them to configurableSurface2 and SearchHeader, so it switches to the new type in the same way. Other callers of SensorListParams, and other users of the old type, probably need the same update before the project compiles. I still need to search for any leftover StyledText references. There is no change in behaviour to test. It is enough that the code compiles and that existing sensor list screens still show the no-sensors empty state when bit 0x08 is set.